The sales tax configurer bound to NewChargeViewModel.configureSalesTax leans on helper classes with unclear short names for its function-reference base, its null checks on arguments and its "take the first element" call. That makes it hard to read and ties it to classes nobody can identify. It should use the standard Kotlin runtime types instead, like the neighbouring function references. Its behaviour must not change: cart tax is set only for a single rate with tax collection enabled, and is cleared otherwise.

Right now SalesTaxConfigurer extends ml.i_2 and passes five arguments to its constructor: arity 1, the view model, its class, the name "configureSalesTax" and its JVM signature. In invoke it checks the list with ml.j_2.f(taxRates, "p0") and reads the view model from this.b. If size != 1 or isCollectTaxEnabled2() is false, it clears the cart's tax rates. Otherwise it takes bl.s_2.P0(taxRates), converts it with asTaxRate(), checks that result with ml.j_2.f(..., "salesTax"), sets cart.taxRate and calls notifyListeners(). The logic is fine. The problem is that every runtime helper sits behind a name that tells a reader nothing.

I'm mapping each helper onto its Kotlin stdlib equivalent, the same way the other function references in this batch are being moved. The base class becomes FunctionReferenceImpl, and its constructor takes a trailing flags argument, which I pass as 0. ml.j_2.f becomes Intrinsics.checkNotNullParameter, which keeps the same parameter names in its messages. P0 becomes CollectionsKt.first. That is safe because this branch only runs when the size is exactly 1. I'm not rewriting the logic by hand, for example with taxRates.get(0). Keeping the stdlib calls keeps this class consistent with its siblings and keeps the change a pure rename. Because of that, the else branch stays as it is.

One open point: this class still reads this.b, while some sibling classes now read this.receiver. I need to confirm that b still resolves on the new base class before I call this done. The imports of Intrinsics, CollectionsKt and FunctionReferenceImpl have to be added. Tests should cover four cases. A single rate with collection enabled sets cart.taxRate to that rate and notifies listeners. Two rates clear the taxes. A single rate with collection disabled also clears them. A null list argument is rejected with a message naming "p0".